ResultRes exposes its state checks isSuccess, isFailure and isInProgress as method calls, which reads awkwardly in Kotlin. They should be read-only properties. ResultRes should also be covariant in its type parameter. All callers, including the attendance use case, need updating so the project keeps compiling.

Today ResultRes declares isSuccess(), isFailure() and isInProgress() as functions. They have no arguments and only test the runtime type of value, so they fit Kotlin properties better. I'm turning those three into getter-only vals. isNone() stays a function; I'm leaving it alone here. I'm also declaring T as out. T appears in return positions such as getOrNull, but the onSuccess and map lambdas take T as a parameter. I expect that is still a legal out position, though I'll confirm the compiler accepts it. Once this lands, every call site that writes isSuccess() breaks.

In this file, the statistic-count mapping and the attendance-records filter each call it.isSuccess(). Both become it.isSuccess. Nothing else changes: when a failed result or one with no body arrives, both places pass it through as before. The same rename applies in EmployeeUseCase, ProfileUseCase and RequestRepoImp, and probably in other callers I still need to search for. The compiler will flag any I miss. A test should check that the success, failure and in-progress results still go down the same paths, and that record filtering by exceptRecordsAfter is unchanged.